The trade module's pages, including the group plan buy page, still fetch every resource (strings, layouts, view ids, colours, the header's title array and the dialog background drawable) through the module's `AppResources` holder instead of the Android-generated resource class. This indirection is one more thing to keep in sync: each new resource needs a matching holder entry, and a mismatch only shows up at runtime. The pages should refer to their resources through the standard generated references, without changing what the page looks like or how it behaves. That keeps the code consistent with the rest of the module as it moves off the holder.

Today `GroupPlanBuyPageNew` imports `com.sollenex.fund.trade.AppResources` and reaches resources through its nested groupings: `StringRes2`, `Layout2`, `ArrayRes`, `ColorRes2`, `IdRes2` and `DrawableRes`. These cover inflating `layout_group_plan_buy` and `group_plan_tips_dialog`, binding views by id, building the sticky header's titles and colours, choosing the title bar text for first-buy, buy or sale, and formatting the agree button's countdown. Functionally it works. The problem is the extra layer. Every resource needs a parallel constant, and the category names with their "2" suffixes don't say much about which resource type they hold.

I plan to import the module's generated `R` class and rewrite each reference against it. The other plan pages in this package and the channel-select and zg pages are moving the same way, so I'll follow that. I could instead keep the holder and only tidy its naming, but that still leaves the duplication in place. Going straight to `R` lets the resource compiler check each name at build time.

The detail that matters is mapping each holder group to the right `R` type, because `ResourceUtil` takes a plain int and won't complain about the wrong one. The mappings are:
- `StringRes2` becomes `R.string`, used for `agree`, `btn_agree`, `plan_trade_buy_frist`, `plan_trade_buy` and `trade_sale_title`.
- `Layout2` becomes `R.layout`.
- `IdRes2` becomes `R.id`, used for the dialog buttons, the scroll view, the shadow, the title and content text views, and the ids in `bindViews`.
- `ColorRes2` becomes `R.color`.
- `DrawableRes.transparent_bg` becomes `R.drawable`.
- `ArrayRes.tab_buy_and_transform` becomes `R.array`, since it feeds `getStringArray`. A string id there would fail at runtime.

The names themselves stay untouched, odd spellings like `plan_trade_buy_frist` included, because they are the actual resource names.

Behaviour has to stay identical. The countdown in `updateCountdown` still formats `btn_agree` with the integer `countdown`. Resetting sets the text back to `agree` and re-enables the button. The title-bar branch order stays the same: first-buy is checked before buy, and anything else gets the sale title. The dialog sizing arithmetic and the `SBScrollView` listener are not touched. The new `R` import sits at the top of the import block. That is a stylistic oddity, but it matches how the sibling pages are being edited.

Beyond this file, other pages in the trade module use `AppResources` too, and I still need to check whether any remain after this sweep before the holder can be deleted. Some ids used here may also be shared with the sibling layouts. That is fine with `R.id`, but each layout must actually declare the id with the view type it is cast to, or `findViewById` returns null or the cast fails.

To verify, the module should compile with no `AppResources` import left in this class. At runtime the group plan buy page should:
- inflate its layout and bind all eight container views as non-null;
- show the header with both tab titles and the level-1 and level-2 colours;
- show the correct title bar text for each action;
- show the tips dialog with its transparent background, an agree label counting down each second, and a return to the plain agree text once reset.